The help pane for channel settings fails on runtimes where the application's class loader is not a URLClassLoader. Loading the help page then breaks instead of showing help.html. The page should load from the classpath no matter which class loader the application runs under.

Right now loadHelpPage casts getClass().getClassLoader() to URLClassLoader and calls findResource for the help.html path. On newer Java runtimes the application class loader is not a URLClassLoader. The cast then throws ClassCastException. The catch only handles IOException, so that exception escapes the method. The cast is the only reason the URLClassLoader import exists. findResource also searches only that loader's own URLs and skips its parents.

The fix is to call getResource on the plain ClassLoader. It works for any loader type and delegates to the parent first. I'll drop the cast and the now-unused import. The existing comment still holds: a missing resource returns a null URL, setPage rejects that with an IOException, and the catch logs it. I keep the full package path because ClassLoader.getResource takes absolute names with no leading slash. A test should check that the pane loads help.html under the default application class loader without a ClassCastException. It should also check that a missing resource leads to the logged IOException rather than a crash.